On the home screen walkthrough, Next on the first balloon always moves on to the announcement balloon, aimed at the whole screen. It should move on only when the announcement tab is actually showing. Otherwise Next should end the walkthrough, so the second balloon never points at nothing.

In HomeClickListener, the Next branch dismisses the notification balloon and then tests `fragment.getView()` for being non-null and visible (0 is View.VISIBLE). That is the fragment's root view, which is almost always there and visible while the balloon's Next can be tapped. So the "mark the walkthrough done" path described in the comment is probably never reached. The announcement balloon is also anchored to the entire screen instead of the announcement tab. I'll check `fragment.getAnnouncementLayout()` instead, and use it both for the visibility test and as `cardAnnouncementHome2`. That keeps the existing structure, including the inner null check and the balloon/loading guards. A null or hidden layout then falls through to ending the walkthrough.

Alongside this, the first balloon should anchor to the toolbar bell and set its title and description. Devices' `isLoading` moves to postValue, probably because it is updated off the main thread when Help opens Devices. A test should pin down two cases. With the card closed to its tab, Next shows the second balloon, and its OK sets the walkthrough flag. With the card open, Next ends the walkthrough.